The offline and preview code refers to the representation kind as a flat top-level name, `DataTypes$Representation_Kind`, and not as the nested type under `DataTypes`. The code should use the nested form consistently, so the offline wait-download task and the classes related to it compile together.

Right now `OfflineHelper$OfflineWaitDownloadTask` imports `com.cybezo.model.DataTypes$Representation_Kind` and uses that flat name for its `kind` field and its constructor parameter. The classes it works with, such as `OfflineRecord`, `OfflineItem`, `PreviewRecord`, `OfflineHelper` and the preview state listener, are moving to importing `DataTypes` and writing `DataTypes.Representation_Kind`. If this task keeps the old flat name, its types will no longer line up with what `OfflineHelper` hands it, because `OfflineHelper` builds `kind` as a `DataTypes.Representation_Kind`.

The fix is mechanical. I import `com.cybezo.model.DataTypes` and change the field type and the constructor parameter type to `DataTypes.Representation_Kind`. Assignment and behaviour stay the same. I could import the nested type directly instead, but qualifying it through `DataTypes` matches the sibling files. The class's own name still contains `$`, and I am leaving it untouched here. Whether the project compiles is enough of a check, and the remaining files that use the kind still need a look.